Deleting messages sends a malformed request. The type field goes out under a key with two trailing spaces. The list of message ids is not reliably written as a JSON array. Reading that request back also breaks: an array of ids throws instead of parsing, and parsing the same JSON twice appends the ids a second time. Separately, a reply whose number fields hold an empty or decimal string, such as a message id of "3.0", should make parsing report failure rather than throw. The delete request should carry a clean array and a plain key, and should read back exactly once.

Today `MessageDelClientEntity.getJson` puts the `messageid` list into the JSON object as it is and writes `type` under "type  ". The attribute-change listener gets the same padded key. A comment claims `parserJson` trims keys, but the `TextUtils.equals(key, "type")` check it relies on would not match a padded key unless trimming really happens. `parserJson` does `Integer.parseInt(val.toString())` on `messageid` and adds the result to the existing list. So an array value throws a `NumberFormatException`, and only a `JSONException` is caught. That means a bad number escapes as an exception instead of giving false, and parsing twice appends.

I'll write the ids through `new JSONArray(messageid)` and use the plain "type" key in both `getJson` and the listener. Parsing will read the value with `getJSONArray` and build a fresh list, so a repeat parse replaces the ids instead of appending. Any non-array value then surfaces as a `JSONException`. I'll also catch `NumberFormatException` so a bad `type` returns false. I'm not trimming keys on read, because the sender is the source of the padding and fixing the writer is cleaner. The other reply entities, such as `MessageInfo`, `BrokerageRecord`, `Invoice` and `CityMoney`, probably need the same catch so that empty or decimal numbers give false. Each of those needs a look.

The test should build a request with ids 101 and 103 and type 2. It should check that `messageid` comes out as the array "[101,103]" and that `type` is readable under its plain key. It should then parse that JSON twice into a new entity, expect true both times and get exactly [101, 103]. Finally, `MessageInfo` given a `mid` of "3.0" must return false rather than throw.